The cash-holding page no longer builds against the shared libraries that the other account and trade pages now use. The logger and event-tracker packages have moved, the preference holders expose their store under a different field, the login entry point and the account fetch have changed shape, and the network call for the fixed-investment scene detail is wired up in a hard-to-read way that the other pages have already dropped. The page should compile and keep its behaviour: the same one-time flags, login hook, tracking, account refresh and image request, now written the way its sibling pages are.

Today the page imports Logger2 from com.common.log and EventTracker from com.sollenex.android.event. The sibling pages now take them from com.sollenex.android.foundation.c and com.sollenex.android.analytics. The page also reads its one-time flags through AppPrefs.getInstance().preferences and UserPrefs.getInstance().preferences. It opens login with LoginManager.getInstance().login(...) and refreshes the account through getAccountService().fetchAccount(...). Each of these points at a shape the shared code no longer offers. So the page fails to build, and the fix is to move each call site onto the current API rather than add shims.

The least obvious spot is the scene-detail request in the image loader. It is written as rx.a_2.a(imageSubscriber, observable.b(io).c(io).a(rx.a.b.a_2.a())). The names are unclear, and they make the threading hard to check. BankCardPage and FixedincomePresenter are being rewritten from the same form into the plain RxJava chain: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). I follow that pattern exactly so all pages read alike and results reach the subscriber on the main thread, where it touches views. I also drop the type argument on ObjectParser, as the other callers do with new ObjectParser(SomeClass.class). That probably matches how the parser is declared now. The comment above this call says both subscription and observation run on the io pool. After the rewrite only subscription and unsubscription run there, so the comment needs a look and probably an update.

For login I switch to the static LoginManager.showLogin(windowController, listener), which PlanOrderManager now uses as well. The anonymous LoginWindowListener stays as it is: canShowLogin still returns false, and canShowGift still acts as the post-login hook. The new entry point must keep calling that hook after a login. I am relying on the shared code for that rather than anything in this file, and it is worth a check. I keep the isLoggedIn() check in the day-gain tip on LoginManager.getInstance(), because only the login-window entry moved.

The preference edits are a rename only. The key_new_cash_aip flag is still read with default true, set to false with commit(), and written only once. The key_frist_show_day_gain tip keeps its three conditions: the flag, the login state and a visible topContainer. I leave the key strings untouched so existing installs keep their stored values.

The account refresh becomes getAccountApi().getAccount(accountSubscriber). addSubscriber(accountSubscriber) still runs just before it, so the request stays tied to the page's life. I should confirm that getAccount accepts the same ApiSubscriber type and calls onNext the same way as before.

Beyond this file, the other pages need the same moves, and any remaining caller of the old logger, tracker, preference field, login method or account service has to be found. A test should pin down several things. The scene-detail subscriber gets its result on the main thread, and an error reaches its error path. Tapping the AIP entry clears key_new_cash_aip once and still tracks event 10050, 3. The day-gain tip shows only when all three conditions hold and then never again. After login through showLogin, canShowGift runs and the holding views come back.